In the China service branch of the ROG ID login fragment, the local variables that hold the split redirect URI and the extracted login code are named `str` and `str1`. The names say nothing about what the values are, so the code-extraction and token-exchange flow is harder to read and review. The values should have descriptive names, with behaviour left exactly as it is.

When the redirect URI starts with the China return URL and contains "code=", the handler splits it on "?" into `str`. It then takes the query part, splits it on "&", picks the first parameter starting with "code=", and strips that prefix into `str1`. If there is no such parameter, it calls onLoginFailed("Cannot get code") and returns true. Next it logs the code, marks the API as China service, and in an IO coroutine stores the code as the login token before calling getAuthToken and replacing it with the access token. The names `str` and `str1` hide all of this, even though the comments around them describe a code and URI parts.

I am only renaming: `str` becomes `uriParts` and `str1` becomes `code`. The split logic, the failure path, the log text and the setLoginToken call stay the same. The new `code` lives inside the when branch, so it should not clash with any other identifier, but I want the compiler to confirm that. No test should change. A test of the "state=x&code=abc" case yielding "abc", and of the missing-code failure path, should still pass unchanged.